The conversion step in SmartScanViewModel builds its file names in a roundabout way: plain strings are wrapped in string templates for no reason. The code should read plainly, with no change to where files land or which names they get.

Right now the conversion path builds `fileName` by putting `FileNameUtils.formatFileName(wrap.filePath)` inside a `"${...}"` template and then appending ".mp3". It then passes `"$fileName"` into `File(...)`. The silk copy is made the same way, from `"${wrap.fileName}"`. Each of these templates only re-wraps a value that is already a String. The noise is worth removing, since it hides what the code actually does. One thing to check: if `formatFileName` or `wrap.fileName` could return a nullable value, the template would turn null into the text "null". Passing the value straight through would then still compile. So I need to confirm both are non-null Strings before dropping the templates.

The resulting names and paths should not change. A test should check two things. First, `targetFile` still resolves to the "convert" external directory with the formatted name plus ".mp3". Second, an existing target file is still reused and the file is not converted again.